Two search test classes each carry their own private copy of the same recursive helper that finds the first TextView showing a given text under a view. The duplicated code should live in one shared place so both tests use it and future tests can too.

Today SearchPageTest and SearchScreenTest each define a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument, or null if none matches. The two copies are identical, down to the fully qualified android.view.ViewGroup casts. Both classes already extend AppTest, which holds shared helpers such as texts(View), so that base class is the natural home for a protected static find. A separate utility class would also work, but the tests would then need an extra import for no gain.

I'll move the method into AppTest unchanged, except that it uses a plain ViewGroup. That means AppTest probably needs a ViewGroup import if it doesn't already have one. Then I'll delete both private copies. The callers stay the same because the signature matches. Behaviour has to stay exactly as it is: exact string equality, first match in child order, and null when nothing matches. The existing tests in both classes should pass unchanged, and that is the check that the move worked.